The binding classes name their view fields with single letters: a and b in ActivityVideoDetailBinding, and a through g in others. This makes activity code like VideoDetailActivity hard to read. Each view field should carry a descriptive name that tells which view it holds.

ActivityVideoDetailBinding holds two views. One is a StandardGSYVideoPlayer and the other is a StkRelativeLayout container. They are stored as the public final fields a and b. The constructor parameters already have meaningful names, videoPlayer and playerContainer. Only the fields lose that meaning. As a result, VideoDetailActivity reads mDataBinding.b when it passes the container to EventStatProxy.statEvent1, and mDataBinding.a when it fetches the player. Nothing on those lines tells you which view you are getting.

The simplest fix is to rename each field to match its constructor parameter: videoPlayer and playerContainer. I prefer this to adding getter methods, because callers already use direct field access. Every reader of a and b has to change in the same step, including VideoDetailActivity's initView and any other users, which still need a look. The sibling bindings get the same treatment: ActivityFormatPlayBinding, ActivityPlayRecordBinding, FragmentPlayBinding and ActivityChooseVideoBinding. Their callers need updating too, for example FormatPlayActivity, which can also drop its casts of mDataBinding. A compile of all callers is the real check. Beyond that, a quick run should confirm that the player and container still resolve to the same views.